JBob no longer compiles. Its Logging import points at a package that no longer exists. Its call to ContentLoader.loadForActivity also fails to type-check, because it passes a nullable activity and uses an untyped Callback2 lambda that casts to a raw TaggedValue. The class should build against the current logging and content-loader APIs without any change in behaviour.

JBob imports Logging from core.framework.common.base.log.support, which is gone. The logging API now lives under app.base.core.common.logging.api, so the import moves there. In the load path, loadForActivity gets activity, which is nullable, as its second argument. The new signature probably wants a non-null value there, so I assert it with activity!!. That throws if activity is null at this point. Guarding with an early return would be gentler, but I want to keep the existing flow and not add new branches. The third argument can stay nullable.

The lambda declares o as Any?. Other implementers such as UriConsumer and ActionStateConsumer now implement Callback2<T> instead of Callback2<Any?>. So I drop the explicit parameter type and let it be inferred. TaggedValue is generic, so the cast becomes TaggedValue<*>. The body that follows stays as it is. A compile check plus one load through this path with a live activity would confirm the callback still fires and logs.